In the app-list adapter, tapping an item launches another installed app through a public method called startBateDevice. That name is misleading: it has nothing to do with a device and reads like a typo. Callers and readers should see a name that says it starts an app.

Today the adapter's click listener shows a "跳转" toast and then calls startBateDevice with the package name of the tapped entry. That method asks the PackageManager for a launch intent and starts it. When no launchable activity exists, the intent is null, startActivity throws, and the catch turns this into a "not found" toast. The behaviour is fine. The name is the problem, because it suggests device-specific logic that is not there. I'm renaming it to startAPP and updating the call in onClick. The body, the try/catch and the doc comment stay as they are.

Since the method is public, other classes might call it by its old name. I still need to search the project for any other reference to startBateDevice before renaming, or the build breaks. I'm not adding a deprecated alias, because a plain rename keeps the class clean. There is no logic change, so a test should only confirm that tapping an item still launches the target package and that an unknown package still shows the not-found toast.